Every time the world cup view gets fresh data, it starts another headline (快讯) ticker on the main thread, and the ones already running keep going. After a few refreshes, several tickers fight over the same headline view. Only one ticker should be running: the one for the newest data.

In the data callback, WorldCupView makes a new Scheduler.Worker from AndroidSchedulers.mainThread() and schedules the headline setup on it, 100 ms later. The worker is a local variable, so nothing keeps a reference to it. The callback can run more than once, for example on refresh. Each run leaves the previous worker alive, with its pending and repeating tasks, and they all animate the same views. That is the source of the stacked tickers.

I will keep the worker in a field, kuaixunWorker. Before creating a new one, I dispose the old one if it exists, then store the new one. The first call, when the field is null, has to work. Disposing cancels everything scheduled on the old worker, which covers later steps too, provided they run through that same worker. That still needs checking in the ticker code.

Sibling views and the fragments need the same fix. The fragments can also dispose in onDestroyView. For this view, whether to dispose on detach still needs a look.

A test should call the callback twice and confirm that the first worker is disposed and only the second one drives the ticker.